The message class builds, parses and validates Postbridge messages using bare string literals for message type codes ("0800", "0200", "0420" and so on), the success response code "00", and transaction types "31", "01" and "28". The class already implements the project's Postbridge constants interface, which names these values, yet the literals are repeated across three constructors, the parser's header check and the validation switch. That makes the code hard to read and easy to get out of step. The class should use the shared named values throughout, with message behaviour exactly as it is now.

The class has three constructor variants, each with a switch on transactionCode covering 0800, 0810, 0200, 0420, 0320 and 0600. Every branch hard-codes the message type. The 0810 branches set DE_39 to "00". The 0200 branches set DE_26 only when transactionType is "31" or "01". In the card-type variant, the 0200 branch also treats "28" specially, setting DE_33 and the MONEY_SEND_DATA structured data. The parser strips a two-character length header whenever the frame does not start with one of eight known type codes. The validation method switches on DE_0_msgId and, except for 0610, checks that the counterpart's message id is the matching request or response; it accepts only "00" as a response code.

The problem is not wrong behaviour. The same magic strings appear in dozens of places while the class already implements PostbridgeConstants, which I expect already declares ECHOTEST_REQUEST/RESPONSE, TRANSACTION_REQUEST/RESPONSE, REVERSAL_ADVICE and its response, ACQUIRER_FILE_UPDATE_ADVICE and its response, ADMINISTRATION_REQUEST/RESPONSE, PROCESO_OK, BALANCE, RETIRO and CREDITMC. I still need to open that interface and check that each name holds exactly the literal it replaces, with no stray spaces or leading-zero differences. The pairings matter most: 0420/0430, 0320/0330, 0600/0610, BALANCE = "31", RETIRO = "01", CREDITMC = "28". Any mismatch would quietly change routing or validation.

I am replacing the literals with the inherited names in place, because the class already implements the interface. I could introduce private constants in this class or move to an enum, but the first would duplicate definitions the interface already owns. The second would change the switch and every caller that passes transactionCode as a String, which is far wider than the goal.

Java only accepts a String in a case label if it is a compile-time constant. Interface fields are implicitly static final, so this holds as long as each constant is initialised directly with a literal. If any were computed, for example read from properties or built by a method call, compilation would fail. That is a further reason to check the definitions. The parser's startsWith list and the equals checks have no such restriction, but they rely on the same values, so the header-stripping heuristic keeps working only if the eight names hold exactly the current codes. The parser list still leaves out 0600 and 0610, and I am not changing that here.

Apart from the literals, nothing else needs to change. The "EB0041" protocol identifier, the property keys, the "0" system trace and the default forwarding institution id stay as literals. A few nearby comments still quote the raw values, "31", "01", "28", "00", 0200 and 0420. They still describe the code correctly, so I can leave them. Callers elsewhere that pass literal codes into these constructors will keep working, because the values do not change. Whether they should also switch to the names probably needs a separate look.

Tests should show that behaviour has not moved. For each constructor and each supported transaction code, the built frame should match what it produced before. A 0200 built with types 31 and 01 should include DE_26 and one built with another type should not. Type 28 in the card-type variant should set DE_33 and the structured data. Parsing should strip the header only for frames that do not begin with a known code. In validation, each request/response pair should pass. A mismatched id should add the "Invalid MSD_ID" message, or for 0200 and 0420 only set valid to false, and any response code other than "00" should be reported as invalid.